Several problems show up in the main screen. On high-density phones the list area is too tall, so the black text row and the banner are squeezed or pushed off the bottom. In the expense list, 仕入 appears right under the heading, ahead of the あ section, instead of in its place in reading order. After opening one of the web pages from the menu, choosing the list that was on screen before sometimes leaves the web page showing. Old banners are also never released when the list is rebuilt. The layout, the order and navigation should all behave correctly.

dspList sets the list area's height to the display height minus six times AdSize.BANNER's height. The banner height is 50, but that is in dp, while getSize returns pixels. At density 1 the two agree. At xxhdpi, density 3, only a third of the needed space is reserved. I'll scale by getDisplayMetrics().density and update the comment to describe density 3. I'm keeping the six-banner-heights rule rather than measuring the banner at layout time, because that is a bigger rework. The launch test should run under @Config(qualifiers = "xxhdpi") and expect disp.y - 50 * 6 * 3, so the scaling is really checked.

The 仕入 entry in the expense list has an empty reading, so it sorts ahead of everything else. I'll give it しいれ. After menu item 5, the expected first rows become the 【費用】 heading, HEADER_A, then 維持費.

For navigation, case 8 calls setContentView(R.layout.main) but leaves now_sel alone. The selection handler probably skips the rebuild when the chosen list equals now_sel. So if list 2 was on screen before a web page opened, picking 2 again does nothing and the web view stays. I'll set now_sel to 0 in both web-page branches and widen its doc comment. The existing test goes from item 7 to item 2. I'll extend it to then go to item 8 and back to item 2, asserting that the webview is gone and that 【負債】 heads the list again. That second leg catches the stale value, because now_sel is 2 at that point.

Separately, dspList creates a fresh AdView each time and never destroys the previous one. I'll keep a reference in a field and destroy the old banner before building the next. No test covers that.